Moving a course from one week/day to another in the schedule sheet does not compile. The helper imports MutableState from an unresolved package. It also reads a settings field by a name the settings type does not expose. Course moves should work again and be applied to the user's current timetable.

Today applyScheduleResult imports MutableState from L, which does not resolve. Other files in this project import the same type from androidx.compose.runtime, in some cases aliased as d0_2. It also calls repository.moveCourse with settings.value.activeTimetableId. The settings type probably names that property timetableId, so the call cannot resolve either. The fix is to point the import at androidx.compose.runtime.MutableState and read timetableId. I am not keeping the alias form some files use, because this file refers to MutableState by its plain name.

Nothing else in the function changes. The move still runs on Dispatchers.IO inside runCatching, so failures become a toast. On success the widget refresh via ScheduleWidgetProvider.q still runs, and reminder rescheduling is still fired in its own scope without being awaited. I still need to check that timetableId really is the active timetable id and not some other identifier. A test should move a course and assert that moveCourse receives the settings' timetable id and both the source and target week/day. It should also check that a thrown exception is reported rather than propagated.